The TabPagerBinding3 constructor parameters carry odd "2"-suffixed names (bottomTabMask2, dividerLine2, tabLayout2, viewPager2) that do not match the fields they fill. They should match the field names so the argument order the doc comment warns about is easy to read and check.

Right now the constructor of TabPagerBinding3 takes bottomTabMask2, dividerLine2, tabLayout2 and viewPager2 and copies each into the field of the same base name. The doc comment says subclasses must pass views in exactly this sequence, and the suffixed names make that harder to follow. Other bindings such as SingleTextBinding4, RecyclerPageBinding and DualTextBinding3 are getting the same cleanup. Naming each parameter after its field, with this.field = field, is the usual Java pattern and keeps the class consistent with its siblings. I am not reordering parameters or changing types, because subclasses depend on the current positional order.

Shadowing is not a problem here. Every assignment uses the explicit this. qualifier, so each field still gets its matching argument. Behavior does not change, and callers pass arguments by position, so no call sites need edits. A simple check is that a subclass constructed with four distinct views exposes each one through the expected public field.